The About button on the splash screen opens an About screen that is empty: it shows nothing and its handler does nothing. Users should see the app's name and current version there, so they can tell which build they are running.

Today About is a bare BaseActivity with no fields, no onCreate work and an empty onClick. Its members injector already has injectMPresenter and injectPiwikTracker, but both simply throw, because the activity declares no such fields. Nothing injects the activity either. That is because ScreenNavigator, the activity component interface, has no entry point for About the way it does for CustomerAboutFragment and the other screens. To give About an AboutPresenter and the PiwikTracker like its siblings, I need to declare openAbout(About) on ScreenNavigator next to openCustomerAboutFragment.

The component implementation then needs an injectAbout that runs the BaseActivity injections and sets both fields. The injector methods must assign rather than throw. About's onCreate calls activityComponent().openAbout(this) before setContentView, then puts AppVersionUtils.TextFormatter's version name into aboutVersion. The test should open About from the splash and check that aboutAppName matches app_name and aboutVersion matches the version name.